When several requests come back with an expired token at nearly the same time, the app can open the login page more than once. The interceptor is meant to open it only once per burst, at most once per 1000 ms. The tip text shown on the login page can also come from a different response than the one that triggered the redirect. Only one login page should open per burst, and it should show the tip from its own response.

The interceptor runs on whatever thread OkHttp uses for each call, so concurrent responses reach it in parallel. Today it checks `System.currentTimeMillis() - lastStartTime > 1000` in the outer condition and only writes `lastStartTime` later, inside the block, after the top-activity check. Two threads can both pass the check before either writes the new time, and both then call `LogOut()` and launch the login intent. `lastStartTime` is probably a static field shared by all interceptor instances. The second problem is `loginTips`, an instance field that `isTokenExpired` probably sets while it parses the body. Another thread can overwrite it between that call and `Constant.setLoginTips(loginTips)`.

I'll move the check and the write of the timestamp into one static synchronized method that compares and records the time in a single step and reports whether this caller won. Locking on the class fits a static field and covers every interceptor instance. I'll call it last in the condition, after `topActivity != null && !isFinishing()`, so a failed activity check never uses up the slot. That matches when the timestamp is written today. Separately, I'll call `isTokenExpired` and read `loginTips` inside one `synchronized (this)` block into locals, and pass the local to `setLoginTips`. A test should fire concurrent expired responses and expect exactly one launch, and a second burst more than 1000 ms later should launch again.